Buying the ad-free/premium upgrade does not take effect the same way across the app. Screens decide "has this user paid?" through different checks: some ask about premium, others about ad-free, pro, premium user, or even whether someone is logged in. A paying user can therefore still see ads or pro badges in some places, and a logged-in free user can lose the template pro badge. Unlocking a catalog by watching a rewarded video also checks the wrong table before deciding whether to insert or touch the record. Every screen should honour one purchase state, and an unlock should be recorded once.

In this fragment, `SessionManager.getInstance().isPremium()` gates everything tied to payment. It decides whether the banner loads in `onViewCreated` and whether `hideBannerAd()` runs in the two try blocks. It decides whether `loadRewardedAd` and `showRewardedAd` do anything. It also decides whether a catalog counts as selected alongside `isFree`. Elsewhere the same question is asked through `isAdFree()`, `isPro()`, `isPremiumUser()` and, in `TemplateAdapter`, `isLoggedIn()`. The purchase screen records a completed purchase through `setPremium(true)` and a separate `setAdFreePurchased`. The other getters are probably not all backed by that same value, and whether they are still needs a look. If they aren't, a buyer keeps seeing ads or pro labels, and the template label follows login state instead of payment.

The reward callback has a second problem. It asks `existsInTable` about `BusinessCardContentProvider.CONTENT_URI` before choosing `touchCatalog` or an insert. `StickerEditorFragment` does the same against `CATALOG_URI`. If neither is the table where unlocked catalogs are actually stored, the lookup tells us nothing about whether this unlock is already recorded. We can then insert a duplicate row or touch a row that doesn't exist.

I don't want to pick one of the existing getters and map the others onto it, because the names would keep suggesting different meanings. Instead I'll route every caller through a single `isPurchased()`/`setPurchased()` pair, with `isPurchaseSaved()`/`setPurchaseSaved()` for the saved flag in `PurchaseAppFragment`. Both reward paths will check `PURCHASE_ITEMS_URI`. That means `SessionManager` and the content provider need these members, and all the other callers in `MyCollectionFragment`, `MarketingFragment`, `ShareHelper` and the adapters switch over in the same step.

The existing comments in `TemplateAdapter` and `CardAdapter` still speak of "logged in" and "pro" and should be reworded. The catalog logic keeps its shape: `isFree` remains the combined flag, and the `subscriptionManager` fallback is untouched. The try/catch around `hideBannerAd` also stays.

Tests should pin down several things. With the purchased state true, no banner or rewarded ad loads, catalogs count as selected, no pro labels show, and the feedback tag reads "P". With it false, all of these flip. A rewarded unlock of a catalog already present in the purchase-items table should touch that row rather than insert another one.